The switch posts a change callback even when it is set from code. `setChecked` is meant to change the state silently, but with animation on, the listener still fires when the animation ends. Also, calling `setChecked` with the value the switch is already animating toward is not treated as a no-op, because `isChecked()` still reports the old value. It can start a second toggle. Programmatic updates should notify nobody and should respect an animation already in flight.

The state-change method takes `withAnim` and `needBoard`. When animation is used, it sets `animatorState` to `ANIMATE_STATE_SWITCH` and starts the animator. The real flip of `hasChecked` happens later, in the animator's end handler. That handler calls `dispatchBoard()` unconditionally, so the caller's `needBoard` is lost once the animation begins. The non-animated path probably already honours it, which I should confirm. `ValueAnimator.cancel()` also runs the end handler, so a cancelled switch notifies too. Because the end handler has no access to the original arguments, I'll store `needBoard` in a field, `switchNeedBoard`, when the animation starts and check it there before dispatching. It defaults to true so user clicks keep notifying. Storing the flag per animation is simpler than adding a separate listener or a second animator.

The second problem is in `setChecked`. It compares `checked` with `isChecked()`, which keeps returning the pre-animation value during `ANIMATE_STATE_SWITCH`. So setting the value the switch is already heading to looks like a change. I'll compare against the effective target instead: the inverse of `isChecked()` while a switch animation runs, otherwise `isChecked()` itself. How the state-change method handles a request to go back mid-animation still needs a look.

Tests should cover four cases:
- An animated `setChecked` fires no callback at the end of the animation.
- A cancelled silent animation also stays silent.
- An animated click still notifies.
- Calling `setChecked(target)` during an animation only redraws and leaves the final state at the target.